Long-pressing a conversation in the message list asks whether to delete the chat. The shared confirmation dialog now takes a cancel action followed by a confirm action, and this screen must match it. Cancel should only close the dialog. Confirm should delete the chat.

Today the long-press handler calls DialogUtils.showConfirm with the delete lambda in the third position and null in the fourth. The other confirm dialogs in the app move the same way: the chat recall and clear, the live-room exit, and the VIP purchase. That suggests the helper's order is probably now cancel first, then confirm. If I leave this call alone, the delete request would most likely be wired to the cancel button, so the user would lose a conversation by backing out.

I could put null in the cancel slot. I don't know how the helper treats a null listener, so I pass a lambda that just dismisses the dialog. The confirm action stays the same: it dismisses the dialog, then posts changeLetterStatusByOtherUid with status 2 and hands the result to DeleteChatCallback for that position. A test should check two things. Pressing cancel closes the dialog, sends no request and leaves the list untouched. Pressing confirm sends the request and removes the row.